The three-per-row scene list adapter declares its layout inflater and image-options fields under plain public names, which likely overlap with names used in its base adapter. That makes it unclear which member a given line actually uses. The adapter's own copies should be unambiguously distinct, with no change in how rows are inflated or how cover images load.

Today SceneListCol2Adapter keeps two public fields, inflater and imageOptions. The constructor builds the inflater with LayoutInflater.from(context) and stores the ImageOptions it is given. createRow inflates R.layout.scene_item_list_col2 through that inflater, and the binding code calls imageUtil.applyOptions(imageOptions) before setting the cover URL. The class extends MyBaseAdapter. Probably the base class, or the convention it sets, uses the same plain names, so these fields can shadow an inherited member and blur which instance is meant. I still need to confirm that in MyBaseAdapter. Renaming the adapter's fields to _inflater and _imageOptions removes the ambiguity without touching behaviour. Dropping the fields and relying on inherited ones is another option, but that would change where the inflater and options come from, so I avoid it.

The fields are public, so callers elsewhere may read or assign adapter.inflater or adapter.imageOptions directly. I need to search the project for those uses and update them, otherwise they break or quietly hit a different member. Inside this class, the constructor, createRow and the image-binding path all switch to the new names. A test should check that a row still inflates from scene_item_list_col2 and that the ImageOptions passed to the constructor are the ones applied to each column's image view.